The sale payment code, like the billing, ballot and layaway payment code next to it, still depends on a shared persistence library. It uses that library's checked exception, the static default transaction template and the jakarta persistence namespace. The rest of the application has probably moved to its own core exception type, its own configured transaction runner and javax persistence. The mismatch leaves types and signatures disagreeing across the payment, billing and ballot code. We want sale payments brought into line with the application's own conventions, with every existing behaviour kept as it is.

Today `SalePayment2` declares `DataAccessException` from the common persistence package on every constructor, on `distribute`, `invoicePayment`, `invoice`, `markInvoiced`, `cancel` and `cancelPayment`. Its transactional entry points (`invoice`, `markInvoiced`, `cancel`) run their bodies through `TransactionRunner.defaultTemplate.execute`, and it takes `EntityManager` from `jakarta.persistence`. `distribute` catches `DataAccessException`, `ClassCastException`, `WebServiceException`, `GeneralException`, `AuthException` and `IOException` together and rethrows them wrapped in a new `DataAccessException` that carries the original message. A comment there spells out that the ClassCastException, which comes from casting the first bill's identifiable to `Cliente`, ends up as that exception type.

The problem is the mismatch, not a logic fault. `SalePayment2` extends `PaymentBase`, calls into `InvoiceService`, and sits beside `SeparatePayment` and `BallotManager`. Those are moving to the application's own `AppException`, to `AppConfig.transactionRunner.run`, and to `javax.persistence`. An overriding `distribute` cannot declare a checked exception the base method does not. An `EntityManager` from one namespace will not satisfy a signature written against the other. So this class has to follow the same move, or the payment package will not line up.

I will keep the change mechanical and swap each piece one for one. I will not restructure the error handling. The catch in `distribute` still wraps everything, now into `AppException`, and so still wraps an incoming `AppException` inside another one as the old code did with its own type. I am keeping the shape to limit this to a migration. The multi-catch only compiles if `AppException` is not a subtype of another listed type, such as `IOException` or `GeneralException`. That hierarchy still needs a check. I also need to confirm that `AppException` has a (String, Throwable) constructor.

The lambdas passed to the runner need care. The body of `invoice` probably calls code that throws `GeneralException`, `AuthException` or `IOException`, and the method still declares those. Whether `run` accepts a callback that can throw them, as the old `execute` must have, is something I have to look at in `AppConfig` and the runner's functional interface. The same goes for how the runner reports a rollback: if it wraps failures in its own type, the declared `AppException` on `markInvoiced` and `cancel` has to match. The `javax.persistence.EntityManager` handed to the callback must also be the one `cancelPayment` and `Factura.findByPagoUsing` expect.

Outside this class, `PaymentBase` and its other subclasses, `InvoiceService`, and any callers that catch `DataAccessException` from these methods all need the same swap. A caller that still catches the old type would stop compiling or, worse, silently miss failures if the types were unchecked, so I will look at each of them. The Javadoc `@throws` on `cancelPayment` and the inline comment in `distribute` that names the exception type also need updating so they do not describe the old class.

Tests should pin down that behaviour is unchanged. `distribute` with bills whose identifiable is not a `Cliente` should fail with `AppException`, carrying the message of the underlying ClassCastException. `invoice` on a payment that already has a `Factura` should still fail. `markInvoiced` should still leave a null invoiced flag alone and switch a set flag to true, inside one transaction. `cancel` should still run `cancelPayment` inside the runner, refreshing the `Pago` so entries cancelled elsewhere are skipped.